The proxy that turns annotated API interfaces into request options describes each option with bare string literals for its kind (header, response, path, param, and the payload kinds) and bare integers 0, 1 and 2 for its level (class-wide, method, or method parameter). The same literals are repeated in the proxy, the manager and the request context. A typo or wrong number still compiles and only fails at request time, and a reader has to know what 0, 1 and 2 mean. I want these kinds and levels expressed as shared, compile-checked names. Requests must behave exactly as they do today.

Right now CloudApiProxy builds ParameterOptions in three places. The constructor reads class-level @Responses and @Headers and passes level 0. The dynamic dispatch adds a "STRING_PAYLOAD" option with level 1 for the request call, and "HEADER" or "RESPONSE" options with level 0 for addHeader and addResponseInterceptor. The method-inspection path adds @Headers and @Responses with level 1, and adds parameter annotations (JsonPayload, FromPayload, FilePayload, PathVariable, RequestParam, Header) with level 2. Every kind is a string literal and every level is a magic int. The consumer, CloudRequestContext.initBuilder, switches on the same strings and compares getTarget() against 0, 1 and 2. Nothing ties the producer's literals to the consumer's.

That is the real problem. Misspelling "HEADER" in one place, or passing 1 where 2 was meant, compiles cleanly. The option then silently falls through the switch, or uses the fixed value instead of the call argument. The comment in CloudApiManager that explains what 0, 1 and 2 mean shows the numbers need explaining.

I'll put named constants on ParameterOptions: HEADER, RESPONSE, STRING_PAYLOAD, JSON_PAYLOAD, FROM_PAYLOAD, FILE_PAYLOAD, PATH and PARAM for the kinds, and TYPE, METHOD and PARAMETER for the levels, in the spirit of ElementType. I'm not turning them into enums. initBuilder uses a string switch, and the STRING_PAYLOAD case deliberately falls through into PATH. With static final String constants I can keep that switch and just swap the case labels, because compile-time constants are legal labels. An enum would mean changing the field types, every constructor overload, and every getter caller, for no behavioural gain. The constants also have to keep exactly the old values, 0, 1 and 2 and the same strings, so any code I haven't touched that still uses literals keeps working.

Every call site in the proxy moves over, including the awkward ones. The request call's STRING_PAYLOAD stays at METHOD, not TYPE, because initBuilder treats METHOD and TYPE alike for that kind and I don't want to change meaning. Class-level headers keep index 0. Method-level @Headers keep the position within the annotation as index. The same swap is needed in CloudApiManager.addHeader and addResponseInterceptor, and in the initBuilder switch and its comments. CloudService's RequestInterceptor checks an interceptor type of 0, which is a separate numbering passed to invoke. It probably deserves its own named value on RequestInterceptor rather than reusing the level constants. I need to check that the value I pick there is what callers actually pass, so its behaviour doesn't shift.

Edge cases are mostly about not changing behaviour. The level check on HEADER options decides whether the call argument or the fixed value is added, and outside PARAMETER both the value and the interceptor can apply. Since the numbers are unchanged, those paths are unchanged. A JsonPayload with a blank value still passes the isBlank flag. The three-argument addResponseInterceptor still casts positionally.

Tests should pin the constant values to the old literals, so a later edit can't silently break stored or external expectations. A proxy test over an annotated interface should assert the produced options list (type, index, name and target for class, method and parameter annotations) equals what was produced before. A request-building test should confirm a parameter-level @Header uses the argument, a method-level one uses its fixed value, and a string payload still substitutes path placeholders.